FrameTimerSystem still depends on the AnimationFrameTimer component and its mapper, while the surrounding code now keeps this timer state in BrabeRen.HealthComponent. The system should select and advance the component that actually holds elapsed and duration, so these timers keep advancing.

Right now the system gathers entities that have Emote, AnimationFrameTimer and MessageTable. Each tick it adds 30 × deltaTime to the timer's elapsed value, so a deltaTime of 0.5 adds 15, and then it reads duration. The timer data is being moved onto BrabeRen.HealthComponent, and the mapper registry now imports that class. So the family filter and the per-entity lookup both have to name that type, and the lookup has to go through healthMapper instead of frameTimerMapper. I still need to confirm that the registry really exposes healthMapper for BrabeRen.HealthComponent.

There is a second class, app.grid.HealthComponent, behind timedEffectMapper. I have to import the BrabeRen one explicitly so it isn't confused with that. I'll keep the local name frameTimerComponent and leave the fixed rate of 30 as it is, so the behaviour doesn't change. After the switch, an entity that still carries only AnimationFrameTimer drops out of the family. That means wherever these entities are built probably has to attach the new component. A test should check that an entity with all three components gains 15 elapsed at deltaTime 0.5, and that an entity missing any of the three is not touched.